Building image URLs and loading images is done in too many inconsistent ways across the app. Adapters and screens each call a differently named helper for the same cut-image URL, and they use several near-identical image-loading calls. This makes the code hard to read and maintain. Each screen, including the coin ranking header's top-ten avatars, should use one consistent way to build an image URL and one consistent way to load it. What the user sees should not change.

In CoinHeadAdapter the coin header fills the top avatar slots from the rank list. When the list holds more than 10 entries it loops over the first 10. Otherwise it loops over every entry. Both loops build a cut-image URL from the entry's `getTx_id()` plus a long run of `PrefsHelper` values, `Constants.XQ_INNER_VER` and "example_app", using `ImageUrlBuilder.buildCutImgUrl`. Each loop then shows the image with `ImageLoader.display` and attaches the click listener. Other parts of the app do the same job through `buildImageUrl`, `buildSizedUrl`, `AdUtils.formatUrl`, `loadImage`, `loadUrl` and `loadIconImage`. The naming has drifted, and that is the real problem here.

The codebase is moving to one overloaded `ImageUrlBuilder.build` and one `ImageLoader.load`. I could leave `buildCutImgUrl` and `display` as thin wrappers. That would keep the duplicate names alive, though, and callers would keep picking them, so I'll point both branches in this adapter at the unified entry points. The argument lists stay exactly as they are. The branch structure stays too: at most 10 slots, and `setOnClickListener(this)` on each.

Every other caller has to move at the same time: DiscoverAdapter, RecommendDynamicAdapter, UserInfoSubscriber and ChooseCommunityActivity, plus anything else that still uses the old names. The sized overload, which takes width, height and a flag, and the unsized one have to resolve to the right `build` overload, and I still need to confirm that. A test should check that `build` produces the same URL the old helpers did for the same inputs. It should also check that the header loads exactly min(size, 10) avatars when size differs from 10. Size equal to 10 falls into the else branch and loads all 10.